The network task that refreshes the ad configuration writes the expiration and switch times under hard-coded preference key strings. These need to stay in step with the keys the ad code reads, so a typo or rename in one place cannot silently break scheduling.

Right now DHTRunNetworkTask, after parsing appAdsJsonData, stores the next expiration time (current time plus periodExpirationTime) and the next switch time (switch_time times 1000) with PrefUtils.setLongPreference, using the literal keys "pref_expiration_time_key" and "pref_switch_time_key". The reading side probably lives in the ad helper code, and duplicating the strings means the writer and reader can drift apart without any compiler help. Since no other file changes with this, AdmobHelper presumably already exposes PREF_EXPIRATION_TIME_KEY and PREF_SWITCH_TIME_KEY, so I'll reference those instead of declaring new constants here.

The stored values and the timing arithmetic stay as they are; only the key source changes, plus an import of com.mivavan.ad.AdmobHelper. I still need to confirm that the constants hold exactly the old literal values, otherwise existing installs would lose their saved times. A test should pin down that after the task runs, reading via AdmobHelper's keys returns the written expiration and switch times.